The abstract base for queued endpoint requests is called `Endpoint2`. The name hides its role and reads like a leftover version number beside the `Endpoint` interface it implements. It should get a descriptive name so readers can tell what it is. Serialization and sending behaviour must not change.

`Endpoint2` is the abstract request type that extends `NonNullMap` and implements `Endpoint`. It holds a type and a timestamp, and `fromJson` rebuilds the concrete subclass from the stored JSON by switching on the type string, such as "EVENT" or "CONFIG". In `EventSendTask` it is only the declared type of the `endpoint` field and the matching constructor parameter. The name says nothing about its role, so I am renaming it to `BaseEndpoint`. Adding a typealias or keeping a shim class would leave two names for one concept.

A rename only compiles if every reference moves together. That covers the subclasses, `EventStore.add`, `Service2`'s `pendingEvents` map, constructor and `add`, `EventSender.dispatch`, `DeliveryTask`, `RequestContext`, `EventDispatchTask`, and the Kotlin import, `fromJson` call and cast in `DispatchRunnable`. Nothing should be left behind. The serialized JSON carries only the type strings, not the class name, so already-persisted queue entries should probably still load. A round-trip test through `fromJson` should pin that down.